The poetry calendar's lunar helper does its solar-to-lunar conversion through a calendar-view class and method with unreadable names (f_2.e). That makes the code hard to read and maintain. It should call that conversion by a clear, meaningful name, with the same behaviour.

Today buildLunarInfo in ChineseLunarHelper checks that the date is non-null and its year is between 1900 and 2100. It then calls f_2.e(year, month, day) from com.haibin.calendarview and gets an int array back. It returns null if the array is null, and otherwise checks that lunar[1] lies in 1..12. The call works, but nobody reading it can tell that it converts a solar date to a lunar one. The conversion should go through a properly named entry point, LunarUtil.solarToLunar, and take the same arguments in the same order.

I'll change only the import and the call site. The null check, the year bounds and the month-range check all stay. SolarTermFestivals makes the same call, so it needs the same change. The other unclear names in the project (the refresh-layout g4/e4 types) get the same treatment elsewhere. A test should pin down that a known date inside the 1900–2100 range still gives the same lunar month and day, and that years outside it still return null.